The intent deep-link parser still builds its auth push target through an old screen-mapping layer. The other link resolvers return results built from screen lists. Push-service "auth" links should resolve the same way, so that every resolver hands back one consistent kind of target.

Today `IntentDeepLinkParser.resolve` reads the intent's params. Only when `source` is "push-service" and `type` is "auth" does it produce a target: it maps `AuthRoute` through `ScreenMapper.toScreen` and wraps the result in `ScreenLinkTarget`. Every other case returns null. The other resolvers now return `DeepLinkResult` from `app.navigation`, which carries a link string, a `ScreenList` and a `needAuth` flag, and they build screen lists with `destinationOf` from `app.routing`. This parser is the one still on the old route and mapper types. I construct the `Auth` destination directly and return `DeepLinkResult("", destinationOf(screen), false)`. The link string is empty because the intent holds no URL here, and `needAuth` is false because the auth screen is itself the sign-in step.

The filtering logic stays as it is, so non-push sources and other push types still yield null. The old `ScreenLinkTarget`, `AuthRoute` and `ScreenMapper` usages elsewhere probably need a look before those types can go away. A test should check that a push-service auth intent yields a single `Auth` screen with `needAuth()` and `needSsoAuth()` both false. It should also check that any other type or source yields null.